The ad-loading and Google Ad Manager adapter code refers to its shared helpers by names that say nothing: the named logging tag each component owns, the SDK's error type, the static logging helpers (plain and lazily built messages), and the GAM loader class that the banner and rewarded ad classes take in their constructors. Reading a stack trace or a call site gives no hint of what these types are. We want these types and calls to use descriptive names across the codebase, with logging, error reporting and load behaviour staying exactly as they are today.

Right now the loader keeps a `logger` field built from `networkName + "Loader"` using a type called `Consension_2`. It logs reserve, unreserve and remove events through `io.bidmachine.core.Achakzai_2.Achakzai`, passing a lambda so the message is built only when needed. Load failures reach `onAdLoadFailed` as `Nordelin_2`, and that callback just counts down the latch. `AdResponseLoader` does the same with a plain `Achakzai_2.Synenia(logger, "cancel")`. The GAM ad classes build errors with `new Nordelin_2(Nordelin_2.Trainpipe, code, message)` or `Nordelin_2.Delicto(...)`. None of these names says that it is a named logger, an error, a "load failed" code or an internal-error factory, so every reader has to look each one up.

I am renaming the types rather than wrapping them, because a wrapper would leave two names for one concept. So `Consension_2` becomes `NamedObject` and `Nordelin_2` becomes `BMError`, with `Trainpipe` becoming `LoadFailed` and `Delicto` becoming `internal`. The `Achakzai_2` helper becomes `Logger`, with `logLazy` for the supplier form and `log` for the string form. The banner and rewarded ads now import the loader as `GamLoader`. The lazy form has to stay lazy. Two of its three calls, in `reserveAd` and `unreserve`, run inside `synchronized (mapLock)`, so I must not turn them into eager string building. Names that are still unclear, such as `Synenia_2`, `Zenvirio_2`, the `Nordelin` callback method, `Gantlope_2` and `Xiphura_2`, I leave for a later pass so this change stays a pure type rename.

Every importer of the old names has to move at the same time, including files I have not opened yet, so I will search the whole project. Once it compiles, the existing tests should pass unchanged. A useful check is that a GAM load failure still carries the SDK's code and message under the load-failed code. Another is that showing a rewarded ad before it loads still reports a show failure rather than throwing.